Paying an unpaid machine order sometimes sends a payAmount one cent less than the displayed amount, because of how the yuan value is turned into cents. Also, when Alipay opens the app again through its return link, the scanned QR code is not available, so the machine scan cannot be resumed.

Right now the pay amount is built by parsing unPaidOrderAmount as a Double, multiplying by 100, and cutting the decimal string at the dot. Floating-point products such as 0.29 * 100 give 28.999999999999996, so truncation yields 28 instead of 29. I'll wrap the product in Math.round and cast it back to double. That keeps String.valueOf producing a string with a "." (e.g. "29.0"), so the existing substring-at-indexOf(".") logic still works without being rewritten. Using BigDecimal would be cleaner, but this is the smallest fix. A test should check values like 0.29, 0.57 and 1.15 produce the exact cent counts.

For the Alipay return, in display() I'll store the current scan result under the "qrCode" key via SharedPreferencesUtils. That way the activity that handles the return link can read it and scan again. That reader probably lives elsewhere and still needs wiring.